Request logging in the dialog button listener sends the outgoing BSTClient request through an unclear helper, io.sentry.g_2.n, rather than the standard Android logger. The request string should go to the platform log under the "BSTClient" tag so developers can read it in logcat.

Right now, when the confirm branch in DialogButtonListener formats the request from clientUid, deviceType, seq, waiterId, deskId and requestConsumeId, it passes the result to io.sentry.g_2.n with the "BSTClient" tag. After that it starts a RequestTask with ConfirmListener kind 9. The helper's name says nothing about what it does. The same pattern appears across the project: KitchenWasteClickListener, StockClickListener, BstClient, CreateReservClickListener and several callbacks all use g_2 variants where a plain Log call is what's meant. So I'm replacing the call here with Log.i on the same tag and string, and adding the android.util.Log import.

I'm choosing Log.i because the other BSTClient request sites switch to Log.i together with this one. Keeping them consistent means all request traces show up at one level in logcat. The string formatting, the argument order and the RequestTask call stay exactly as they are. Only the logging sink changes.

There isn't much to unit-test here. A check could confirm that the formatted request still reaches ConfirmListener unchanged. It should also confirm that the same request text is logged under "BSTClient" at info level.